In the course list adapter, the local variable that holds a course's progress percentage is named after the helper method it comes from, `getprogressBar`. It reads like a method call and hides that it is a percentage. Rename it to a clear noun so readers can follow the progress display, with no change in behaviour.

When the bottom bar is visible, the adapter gets a double from `dbHelper.getprogressBar(mCourse.getId(), mCourse, mCourse.getUser_course_id())` and stores it in a local that is also called `getprogressBar`. It sets the bar maximum to 100, passes the value cast to int to `progressBar1.setProgress`, and writes `String.valueOf` of it plus "%" into `tv_progress`. Because the local shares the method's name, it looks like a call and says nothing about holding a percentage. I'm renaming it to `progress` and leaving the `dbHelper` method name alone, since renaming that would reach into the helper and its other callers. This fits the same kind of cleanup going on elsewhere, such as `sp_usrename` and the `arg0` parameters.

The rename touches only the declaration and its two uses. The truncating cast for the bar and the full double in the text stay exactly as they are, so 42.5 still shows a bar of 42 and the text "42.5%". No new test is needed beyond a check that the list still renders progress the same way.